Every place in the image panel that loads a bundled picture (the error, black and grey images, and any image passed to updateImage) finds its class by typing the class name in as a plain string. The lookup only works if the name resolves exactly at run time. If the class moves into a package, is renamed, or is loaded by a different class loader, image loading breaks with a runtime error instead of failing at build time. I want these resource lookups tied directly to the panel class, so they keep working through such changes and the images still resolve from the same place.

Today, whenever the panel needs a bundled image, it calls the static helper classForName with the literal "ImagePanel". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then getResource is called on the returned Class with a relative path such as "images/error.jpg", "images/black.jpg", "images/grey.jpg", or whatever string updateImage receives. This happens in the two error branches of each of the two file-loading paths, in the "blackB" and "greyB" command handlers, and in updateImage.

The weak point is the string. Class.forName needs a fully qualified name, so "ImagePanel" works only while the class stays in the default package. It also goes through the caller's class loader, and only at run time. A rename or a package move would still compile cleanly and then throw NoClassDefFoundError the first time an image is needed. That is often on an error path, where the failure is hardest to notice. There is no reason to look the class up reflectively at all. These are all calls made from inside ImagePanel about ImagePanel itself, so the class literal ImagePanel.class gives the same Class object. It is checked by the compiler and follows renames.

I'm replacing each classForName("ImagePanel") with ImagePanel.class and deleting the helper, since it would then have no callers in this file. It is package-private and static, though, so before deleting it I still need to confirm nothing else in the package calls it. I considered keeping the helper and only qualifying the string, but that keeps the same runtime-only failure mode. I also considered this.getClass(), which would resolve resources relative to a subclass's package if ImagePanel were ever extended. That would change the behaviour, whereas the literal keeps resolution tied to ImagePanel. The relative paths and getResource semantics stay the same, so images resolve from the same location they do now. The surrounding code is untouched: the storeData.setPF calls, the value assignments, and the Toolkit.getImage calls.

A test should check that each lookup still returns a non-null URL. The error image should load when a file check fails, the black and grey images should load for their commands, and updateImage should resolve a known path such as "images/grey.jpg" relative to the panel class. It is also worth checking that a missing resource passed to updateImage produces a null URL rather than an exception, as getResource already does.